The item adapter only supports replacing or clearing its whole list. The font screen's endless list needs more than that: it must append a single progress row, remove one row, and read its rows without a full refresh. Each of these should show as a single-row change in the list.

Right now ItemAdapter keeps its rows in an internal mutable `items` list. Besides setting the list, it only offers a clear that empties `selected` and calls notifyDataSetChanged. The new EndlessItemAdapter has to append a progress row once a row near the end is bound. The font screen's listeners also need to read the rows, and the font view model pages through them. So I'm adding three things: addItem, which appends and calls notifyItemInserted on the last index; removeItem, which bounds-checks the position, drops that row, clears the selection and calls notifyItemRemoved; and a read-only `itemList`. I clear the selection on removal because the selected positions would shift after it.

The editor's lists expect the rows under the name `items`. A public member with that name would clash with the private list, so I expose `itemList`, and a separate extension maps `items` onto it. SelectableAdapter's own `items` member still wins there. Tests should cover these cases: removeItem with an out-of-range position does nothing; a valid removal empties `selected`; addItem increases itemCount by one and places the row last.